On the edit-address page, pressing back after changing the contact name should not silently drop the change. We want a test that proves back leaves the page open and shows a dialog with the "cancel edit address" hint, so the prompt cannot quietly regress.

The tests here already open the edit page for an existing address with openEditPage and confirm that an unedited page finishes on back. Nothing covers the case where the user has typed something. In that case the screen should stay open and ask first, with the R.string.ls_user_cancel_edit_addr_hint text. The name field loads asynchronously, so I first wait with MainLooper.idleUntil until edt_add_address_name is non-empty. Otherwise filling it could race the load and the edit might be overwritten or not counted as a change.

I reuse AddAddressActivityTest.fill and the existing pressBack and shown helpers rather than writing new plumbing. The test pins two things: editPage.isFinishing() is false, and the latest ShadowDialog's decor view contains the hint string. That needs a static import of assertFalse. No production code changes, though I still need to confirm the activity really shows that dialog.